The privacy-mode reducer in the driver settings still writes a "saving" flag on the UI state. The screen now tracks this as a "loading" flag instead. The reducer needs to set and clear loading so the progress indicator shows correctly. Its doc comment should say loading too.

Today PrivacyModeStateReducer works on DriverPrivacyModeUiState based on its kind. For kind 0 it copies the state with isSaving set to true and turns off both showSuccessfulBanner and showErrorBanner. Any other kind sets isSaving to false and turns on showErrorBanner. The state class is probably being changed elsewhere to expose isLoading in place of isSaving. In that case this reducer no longer compiles, or it writes a field the UI no longer reads. The fix is to rename the field in both branches and update the KDoc to match. The banner handling stays as it is.

Other reducers and observers of DriverPrivacyModeUiState that touch isSaving still need a look so the rename is applied everywhere. A test should check two things. Kind 0 sets isLoading and clears both banners. A non-zero kind clears isLoading, shows the error banner, and leaves showSuccessfulBanner unchanged.